The login screen has no way to reach account registration. There are two layout variants of the login card, and both show the login button and a "forgot password" link, but a new user has no visible entry to the registration page. Each variant needs a tappable "register" text link under the login button, aligned to its right edge. It should use the same color and size as the existing secondary link and be findable by a stable view id, so the hosting screen can open the registration flow. The link's wording should come from localized resources.

Right now the view class builds its login card in code, in two places, one per layout variant. Each block adds the login button, then the "forgot password" TextView using color 0xff8b6e64 and L1080P.getFontSize(35), then the third-party quick-login footer. Nothing gives access to registration, and the footer comment notes the card height is tight, so any new element has to fit the existing space and not push the footer.

In both places, right after forgetPwd, I'll add a plain TextView. It goes BELOW loginBtn with ALIGN_RIGHT to loginBtn, so it sits opposite the forgot-password link. I'll match that link's color and font size so the two read as a pair. The text comes from the string resource TXWY_XD_REGISTER_PAGE, looked up with XDHelper.getIdentifier, and the id comes from "tv_register" the same way, like the other views here. The top margin is L1080P.h(24) in the first variant and L1080P.h(32) in the second, which probably matches the spacing forgetPwd already uses in each one. I'm not making a shared helper: every other view in this class is spelled out inline, so a single helper for one element would stand out. Changes to the layout should stay in step across both variants.

Other work is needed too. The string and id resources must exist, or getIdentifier returns 0 and getString throws. The code that hosts this layout has to find tv_register and attach a click listener that opens the registration fragment. On the registration side, gotoXDTerms is empty and should push XDTermsFragment onto the back stack so the terms page is reachable. A test should check that, in both variants, tv_register is present, sits below the login button aligned to its right edge, shows the localized text, and does not overlap the footer.